When an entry has an inline phonetic span before a hatuon span, the phonetic span is never converted; only the hatuon span and anything after it are. Every span should be handled in order of position. Also, when conversion fails, the program should exit with a failure status rather than a success status.

Right now findHatuon looks for HATUON_START from i first. Only when no hatuon span remains does it look for PHONETIC_START. So if a phonetic span comes before a hatuon span, the hatuon match is returned, the scan moves past it, and the earlier phonetic span is skipped for good. I'll look up both starts from i and take whichever comes first. The phonetic branch reuses the index I already have, so there is no second search. Edge cases: either start missing (-1) must not win the comparison, and the case with only phonetic spans must work as before. A test should cover a phonetic span followed by a hatuon span in one item and check that both get converted.

Separately, the catch in main only prints the stack trace. The half-written document stays on standard output with no closing tail, and the exit status still reads as success. Adding System.exit(1) there lets callers detect the failure, in line with the other converters.